Two private helpers in the settings class, the one that runs a named converter on a setting value and the one that reads a value from the JSON config, are hard to read. Both take the same setting descriptor, a TaskMessage, but call it "converter" in one and "verifier" in the other. So "converter.converter" shows up and looks like a mistake. There is also a leftover local variable and some wordy reflection calls. Please tidy both helpers so they read clearly. Behaviour must not change: the same values, defaults, minimum clamping and log output as today.

Two private static helpers each take a TaskMessage describing one setting. applyConverter uses the descriptor's defaultValue when the incoming value is null. It returns the value unchanged if the descriptor names no converter. Otherwise it looks up a method on Settings by that name through reflection. The parameter type depends on the descriptor type: String, Integer, Float or Long. It then invokes that method. If the type matches none of these it falls back to defaultValue, and if reflection throws, it logs and falls back to defaultValue. readFromConfig pulls the named key out of a JSONObject and returns the default for a JSON null. It re-reads the key with the typed getter for int, float, boolean or long, and returns the default, with a warning, if parsing fails. Finally, if the descriptor has a min, it clamps int, float and long values that fall below it and logs a warning.

The trouble is naming, not logic. The same kind of object is called "converter" in one method and "verifier" in the other. The first name collides with the descriptor's own field, which gives expressions like converter.converter. The second suggests the object does the verifying, but the method does that itself. A reader has to stop and check that both parameters really are the same descriptor. I want to rename both parameters to "message", which matches the TaskMessage type and reads naturally as message.converter, message.name and message.min.

While I'm in applyConverter, I'll also drop the local valueObject. It is only ever a copy of value and is passed straight to invoke, so passing value directly is the same object with the same static type, Object. The four getDeclaredMethod calls build a one-element Class array by hand. The method is declared with varargs, so passing the Class directly produces the same lookup with less noise. I considered going further, for example replacing the reflective lookup or merging the two type switches. But that would change how failures surface and how the exception handling behaves. That is out of scope for a readability pass, so I'm leaving the structure, the switch cases and the catch blocks as they are.

Some edge cases need care so behaviour stays put. The null-to-default substitution in applyConverter must still happen before the converter check, so a null value with no converter still yields the default. The invoke call must still receive a single non-array Object, and it does, since value is typed Object. In readFromConfig, the value.equals(null) test for JSON nulls stays the same. So do the NumberFormatException/JSONException catch, the strict less-than comparison against min, and the warning messages with their Application.decode pieces and concatenation order.

Nothing outside these two methods should need to change. Both are private, and only the parameter names change; the signatures' types stay the same. Still, I'll check that no other method in the class has a local or a comment referring to "verifier" or "converter" in the same sense, so the naming stays consistent.

Tests should pin down that nothing moved. For applyConverter, cover four cases: a null value with a descriptor that has no converter returns defaultValue; a non-null value with no converter is returned as is; a valid converter for each of the string, int, float and long types is resolved and applied; and an unknown converter name falls back to defaultValue. For readFromConfig, cover a JSON null returning the default, each typed read, an unparseable number returning the default, and a value below min being clamped to min while a value equal to min is left alone.